The model class for first-prize winner details is called WinWhereDetail2. The name says nothing about what it holds and reads like a throwaway duplicate. Give it a name that says it describes a first-prize winner, updated everywhere it is used, so the parcel, adapter and fragment code is easier to follow.

The class carries province, address, money and count for each entry under the "detail" array. The fragment parses that array and hands the list to showHeadWinDetail, which fills the "头奖明细" section. So the data is per-region first-prize winners, and WinWhereDetail2 hides that. I'm renaming it to FirstPrizeWinner rather than adding a wrapper or alias, because a pure rename keeps the fields and behaviour identical. In this creator that covers the import, the case 9 branch that builds the object with the int constructor and reads its strings, and the array factory for case 9.

Other files need the same treatment. StationDetailClickListener, MultiTypeAdapter3 (its kind-2 branch, doc comment and view holder) and LotteryResultDetailFragment all refer to the class. Its no-arg and int constructors must survive the rename. Case 9 keeps its number, so existing parcels still decode. A test should write a FirstPrizeWinner to a Parcel, read it back through case 9, compare the fields, and check the array factory's element type.